The vehicle-make and currency pickers each carry their own nearly identical "enter a custom value" dialog. The copies already differ, since only the make dialog caps the length and shows a counter. Any further change to title, validation or buttons has to be made twice. I want one shared dialog behind both. Each should behave and look as it does today, with the same test tags, so the UI tests keep passing.

CustomMakeDialog today keeps its own rememberSaveable text and builds an AlertDialog around an OutlinedTextField. That field is cut to MAX_CUSTOM_MAKE_LENGTH, shows a "length / max" supporting text, and is tagged CUSTOM_MAKE_INPUT. Confirm is enabled only while the text is not blank and passes the trimmed text on; Cancel calls onDismiss. CustomCurrencyDialog is the same apart from the strings and the tag, and it has no cap and no counter. I plan to extract an internal composable that takes title, label, fieldTag and a nullable maxLength. When maxLength is null the text is not truncated, and supportingText is passed as null rather than an empty lambda. That way the currency field keeps its current layout and gets no blank supporting row.

Both wrappers become expression bodies that call the shared dialog. Their public signatures stay unchanged, so callers need no edits. I am passing the strings in already resolved rather than as resource ids, because the two action labels are common to both dialogs.

Tests should pin down the following. The make field stops accepting input at the limit and shows the counter. The currency field takes long input and shows no counter. Confirm trims the text and stays disabled on whitespace-only input. Both existing tags still locate their fields.